The window-mode checks (multi-window, floating-window) are scattered as top-level Context extension functions. They should live behind one screen-utility entry point that every adapter calls the same way. Multi-window detection in the "mine" recommendation adapters must keep working exactly as before, including when no context is available yet.

Today MineRecommendResourceAdapter works out isMultiWindowMode lazily in two places. When attached to a RecyclerView, it uses recyclerView.context, falling back to mContext or ActivityMgr.getLastActivity() if that is null. In getViewType it uses mContext or the last activity. Both call the imported extension isMultiWindowMode() on the result, and the cached Boolean then feeds SlotList.onSlotType. MineFlowRecommendResourceAdapter does the same with isFloatWindowMode plus isMultiWindowMode. I'm moving all callers to the static-style ScreenUtils2.isMultiWindowMode(context). The extensions are probably being retired elsewhere, so these imports have to go too.

I keep each call shape close to the old one by wrapping it in let instead of restructuring the elvis expressions. I use plain let, not ?.let, because the fallback from ActivityMgr.getLastActivity() may be null. The old extension was presumably invoked on that possibly-null receiver, so the utility should accept a nullable context and answer for it as the extension did. I still need to confirm its signature. A test should check that getViewType computes the flag once, then reuses it, and still maps slot types the same way in multi-window and normal mode, including with a null context.